The j46 review test in ListsTest only makes an offer before trying to rate the renter. The rate button on the offer details screen is probably shown only for accepted offers, so the test is flaky or fails. The test should set up an accepted offer and wait for the button before it taps.

Right now the test has the backend call member/do_make_offer for member 2 on item 1. It posts a review through renter/dorate_reviewAPI, logs in as the owner, opens the "made an offer" notification and lands on OfferDetailsFragment. Then it taps R.id.btn_rate straight away. Rating the other party probably makes sense only once the offer has been accepted, and the backend setup never accepts it. That would explain the rate button not being there. Even with an accepted offer, the fragment likely loads its details asynchronously, so the button can appear after the screen does.

I'll add an owner/offer_accept backend call with id 1 and member_id 1, right after the offer is made. I'm assuming the new offer gets id 1 and the owner is member 1, which fits the other ids in the test. Before the tap I'll use waitUntil with shown(R.id.btn_rate), labelled as the accepted offer. I prefer this to a fixed sleep because it states the real condition the test needs. The rest of the flow, down to the "Your rating for Ryan Renter" assertion, stays as it is.